Network and background work across the app subscribes on an unclear scheduler reference, `mh.a.b`, and a few places use other ad hoc scheduler holders. That makes it hard to tell which thread pool runs the work. The mini-app token handler should say plainly that its token request runs on the standard RxJava I/O scheduler and delivers on the main thread, as the rest of the app should.

Right now `GetMiniAppTokenHandler` shows a `PayLoadingDialog` and then calls `h5GetAccessToken`. It subscribes on `mh.a.b` and observes on `AndroidSchedulers.getMainThread()`, so `AccessTokenObserver` can close the dialog and touch the UI safely. The problem is that `mh.a.b` is an opaque field, so nobody can see from the call which pool does the network work. The same pattern repeats in `GetHwssoStringHandler`, `ConfigPresenter`, `BasePresenter`, `SchedulerTransformer` and the chat view models. The PIN activities use `IoSchedulers.IO` instead.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to `g`, and I'll leave the main-thread observe untouched. I'm choosing this over another wrapper field because the named factory states its intent and is a single source shared by every call site. The countdown timer is CPU-timed rather than I/O, so it maps to `Schedulers.computation()` instead. I should probably still check that nothing else refers to `mh.a` before dropping it. A test should pin down that the token request subscribes on an I/O thread and that the observer, dialog dismissal included, still runs on the main thread.